The navigation screen misbehaves in two ways. First, several buttons look up a row by name with a SELECT statement but run it through the database call meant for statements that return nothing. Android documents that call as not for SELECT queries, so the lookup is unreliable and may fail. Second, tapping a navigation button quickly twice can open two copies of the same screen, and the user then has to press Back twice. The lookups should run as real queries without leaking resources, and repeated taps should not stack duplicate screens.

NavigationActivity has a set of click handlers that each open a SQLiteOpenHelper, get a writable database, and run a statement of the form "SELECT * FROM <table> WHERE name = ?" with one bound name. They all do this through execSQL(query, bindArgs), in a try/finally that closes the database and the helper. The same pattern appears in several handlers, some using db and some using db2/dbHelper2. Other handlers build an explicit Intent with setClassName(getPackageName(), ...) for one of several activities in the com.seldania.mosunasp.jhhcqxtrknnmxauz package and call startActivity with no flags.

The query problem comes from using the wrong API. execSQL is documented for statements that return no data, and SELECT is explicitly outside its contract. Depending on the platform version, it may ignore the result, log a warning, or throw. The right call for a SELECT is rawQuery with the same selection arguments. That returns a Cursor, which has to be released. The handlers never read the rows, so I close the cursor right away by calling close() on the rawQuery result. That keeps the existing try/finally as it is: the cursor is closed inside the try, and the database and helper are still closed in the finally. I keep the query strings and bound values exactly as they are, because the behaviour I want to fix is only how the statement is executed.

The duplicate-screen problem comes from startActivity using the standard launch behaviour. If a second tap lands after the first launch has put the target on top but before NavigationActivity is covered, a second instance is created. Adding FLAG_ACTIVITY_SINGLE_TOP to each of these intents makes Android deliver the repeat launch to the existing instance when it is already on top, instead of creating a new one. I add it to every explicit-intent launch in this file: the first and second intents that target FvwslqojzyzfpfvghgqdongjActivity, and those for VnhccltdmslvpbvhwshvfhdojActivity, QfliqssfqqueavpwzseActivity, LivfnsgptwxitizpffActivity and WlitdrxugotcliejzvvzlproofActivity.

I considered two alternatives. One is setting a launchMode in the manifest, but that would change behaviour for every caller of those activities, not just this screen. The other is debouncing the buttons, but that would need per-button state and still would not cover launches from other paths in this file. A flag on each intent is local and matches how the intents are already built here.

There is one edge case with the flag. When the target is already on top, it gets onNewIntent rather than onCreate, so any setup it does only in onCreate will not run again. These intents carry no extras, so probably nothing is lost, but the target activities still need a quick look to confirm they don't depend on being recreated. SINGLE_TOP also does nothing when the target is lower in the stack; that case is not the one I'm fixing. On the database side, rawQuery on a table that doesn't exist still throws, just as execSQL would. The finally block still closes the database in that case.

For tests, a Robolectric check on each button should confirm that the started intent has the expected class name and includes FLAG_ACTIVITY_SINGLE_TOP. For the queries, a test should run each handler against a database where the table exists and confirm no exception is thrown. Where possible, it should also confirm that no cursor is left open after the handler returns.